Leaving the Sensor screen can cause a crash or odd behaviour. The background polling thread can still post a display update to the UI thread after the activity is being torn down and its database closed. Closing the screen should quietly stop any further updates.

In onDestroy, the activity interrupts cron, closes db, and only then sets context to null. The comment says cron returns once it sees context as null. The interrupt only cuts the current sleep short, so in the gap before the null is set, cron can carry on as if the activity were alive. It may then queue a runOnUiThread update that reads resources and views of a dying activity, and possibly the database, which is probably already closed. The Runnable also never checks whether the activity is still there when it finally runs.

I move the context = null assignment to the top of onDestroy, before the interrupt and db.close, so cron sees the shutdown signal as early as possible. I also make the posted Runnable return at once when context is null, because an update may already be queued before the flag flips. I keep the existing null-sentinel approach instead of adding a separate flag. A test should destroy the activity while updates are in flight and check that no Runnable touches views or the database afterwards.